The data-binding change handlers in HeadOrderDetailBinding and the other binding classes compare the incoming field id against a bare literal 0. The check should name the "whole object changed" id explicitly. Readers should not have to know what 0 means, and the check should stay correct if the binding-resource ids are regenerated.

In HeadOrderDetailBinding, onChangeAddress1, onChangeAddress3, onChangeAddress2 and onChangeCancelable each switch on fieldId. Only case 0 sets a dirty bit (1, 2, 4 or 8) under a lock on this. The literal 0 stands for the "all properties changed" notification, but nothing in the code says so. One sibling class even carries a comment explaining it. The binding-resource class probably already exposes this id as BR._all. Using that name makes the intent explicit and ties the check to the generated id set rather than to a hard-coded value.

The value should be the same, so dirty-flag behaviour should stay identical. I'd still confirm that BR._all is 0 and that it is a compile-time constant, because a switch case label requires one. The same replacement goes into every binding class that has this pattern, whether written as == 0, != 0 or case 0. A test should fire a whole-object change notification on each observable and check that the right dirty bit is set. It should also check that a different, specific property id leaves the flags untouched.